In the mixtape branch of the mini-player progress handling, the local holding the song looked up for the current position is named currentSong2. Next to the cached field currentSong, the name is confusing and easy to mix up. Rename it so the code reads clearly, with behaviour unchanged.

Right now the code casts media to Mixtape and calls getCurrentSong(progress/1000), because that method takes seconds and progress is in milliseconds. It stores the result in a local called currentSong2. It then compares that local against the field currentSong. When the local is null, it clears the field and shows the default bt_mini_jacket image. When the song differs, it updates the field and loads the cover from a file Uri. The only fault is readability. "currentSong2" differs from "currentSong" by a single digit, so a reader can easily swap them, and the digit says nothing about what the value means.

I'll rename the local to song, which reads naturally as "the song at this position" against the cached currentSong. I'm not renaming the field, because other code in the class probably refers to it and that still needs a look. The local is scoped to this block, so no other site needs to change. The logic stays exactly the same, so no new test is needed beyond the existing behaviour of clearing the jacket between songs and reloading it on a new song.